The favourites test that checks a removed row's heart icon binds the holder through an unchecked cast of the list's adapter and silences the warning with a suppression. The test should bind through the adapter's real type, with no suppressed warning, using the adapter the list holds at that moment.

In the test, the list's adapter is captured before the first tap as a RecyclerView.Adapter<RecyclerView.ViewHolder>. That is an unchecked cast, hidden behind @Suppress("UNCHECKED_CAST"). It is then used later to rebind the holder of the removed row at position 0. The generic cast only exists so that bindViewHolder accepts a plain ViewHolder. It hides a type mismatch the compiler would otherwise report, and it fixes the adapter instance before the removal happens.

I will drop the captured variable and the suppression. Instead I cast list.adapter to app.preset.adapter.ContentAdapter at the point of the bind. This checks the concrete type and reads whichever adapter the list has after the tap. Because the call compiles with removed passed directly, ContentAdapter's holder type probably accepts a plain ViewHolder, but I still need to confirm that.

The assertions stay the same. The rebound holder must show ic_favorite_filled, which shows that binding, not leftover state, decides the heart.